The wallpaper entry model is still called WallpaperInfo2, and its fields (className, pickImage, title, thumbnail) do not say clearly what they hold. The wallpaper package is being moved to clearer names, and the other consumers (the dock edit layer, the icon cache, the dock icon adapter, the Go-wallpaper layout) are moving with it. The 3D tab icon view also has to compile against the renamed model and the renamed workspace accessor. Its wallpaper taps must still route and launch exactly as they do now, and the wallpaper page thumbnails must still fill correctly.

This view uses the wallpaper model in two places. The tap handler casts wallpapers.get(ind) to WallpaperInfo2 and reads packageName. For the launcher's own package, "com.elrilia.nextlauncher", it compares className against "com.elrilia.nextlauncher.wallpaper" to choose type "scr_090". For any other package it uses "scr_091". In that branch it either takes the image-picker path when pickImage is set, or builds a ComponentName from packageName and className with ACTION_SET_WALLPAPER. The page-filling loop casts the same list entries and turns info.thumbnail into a bitmap for model.setBitmapAt. Separately, isFullScreenBlocked asks the workspace scene (layer 307) for its current screen through getCurrentScreenIndex and casts the child to CellLayoutScene.

The repository now hands out the renamed entry type. className becomes activityName and pickImage becomes isImagePicker, so every cast and field read here has to follow or the file will not build. I am mapping names one for one, with no behaviour change. The routing conditions, the stats types and the toast-on-failure launch stay as they are. I considered keeping WallpaperInfo2 as a thin alias, but the other consumers are switching outright, and two names for one concept is what this work is meant to remove.

The thumbnail read is the one spot that is more than a rename. The dock edit layer and the adapter already draw info.icon, and the new type exposes icon. The tab page will use that as well, but I still need to confirm that the drawable behind the old thumbnail and the new icon is the same, or the tab pages may look different. The workspace accessor rename also needs a look. I expect getCurrentScreen to return the same index, since it feeds getChildAt, but if it returns a view instead, the cast and the null check would no longer mean the same thing. The icon cache's key also moves from resName to activityName for these entries. That matters here only because the dock edit layer reads the same cache, and it already keys on package plus activity name.

A test should cover four things. An own-package entry whose activity name is the wallpaper class must still give "scr_090". A foreign entry flagged as an image picker must still take the picker path. A foreign entry without the flag must launch a component built from its package and activity name. The page loop must place a non-null bitmap per entry and must handle the slots past wallpapers.size() the same way it does now. For isFullScreenBlocked, modes 0 and 1 on a full-screen panel must still report blocked.